Network reply handlers across the app test for success with a bare literal 1 in their statusCode switches, including both FlashList and article-list handlers in this fragment. The success code should be named in one shared place, so handlers read clearly and cannot drift apart.

Here, the onEventMainThread handling checks netData.statusCode twice: once for the "v1/UnitInfo.FlashList" reply, and once for the article list. Each time it branches on case 1 before clearing imageList or articleList when isClear is set. The same literal 1 is repeated in many other handlers, such as StudentListFragment, CourseFragment and QiNiuUpDown. Nothing in this fragment says what 1 means. If the server's success code ever changed, every one of these sites would need to be found by hand.

I'll use a shared success constant in Constant, referred to as Constant.NET_BACK_OK, and replace the literal in each case label. Because it is used as a switch label, it has to be a compile-time int constant. It must equal 1, so behaviour doesn't change. The other branches and the refresh bookkeeping stay as they are. Each file needs Constant imported, which is worth checking. A test should confirm that a reply with status 1 still fills the lists and still clears them when isClear is set.